When ads are disabled, the splash screen never moves on to the main screen. It waits for an interstitial that will never come. Separately, if the user closes or leaves the interstitial early, the app can stay stuck on the splash. The app should always continue to the main screen.

Today the splash activity only schedules work when ads are in play. It posts CheckInter with a 6000 ms delay, and CheckInter gives up on the ad and opens MainActivity. When ads are off, that branch is skipped and nothing else ever calls startActivity(), so the splash just sits there. The simplest fix is to call startActivity() directly in the no-ads branch. Posting CheckInter there too would only add a pointless wait, since there is no ad to wait for.

The other path: a second runnable, separate from CheckInter, cleans up only when interShowed is true. If the ad was closed or the user left early, CheckInter may already have run without handling it, and this runnable skips cleanup. Dropping the interShowed requirement, and keeping mInterstitial != null && interInit, covers those cases. I still need to check that this runnable cannot open MainActivity twice alongside CheckInter. Tests should check that the no-ads start opens MainActivity once, and that an early close also reaches it.